When loading the next page of the share detail order list fails, for example on a network error, retrying skips that page and its orders never show up. A failed load-more should leave the page position unchanged so that the retry asks for the same page again.

In ShareDetailOrderPresenter, getMoreOrderList increments mPage, sets mIsLoadMore, and calls handleGetFansOrderList. The onErr callback of Api.getPromoteFansOrderList only passes the error to ApiUtils.handleNetworkError. The page counter therefore stays advanced after a failure, and the next load-more asks for the page after the one that failed. The simplest fix that fits the current flow is to decrement mPage in onErr, but only when mIsLoadMore is set. A first-page or refresh request did not go through that increment, so it must not be rolled back. The alternative is to increment only on success, but that would change which page the request sends, so I'm keeping the existing order. The comment in getMoreOrderList also needs updating to say the page is rolled back.

The sibling presenters SharerOrderListPresenter and SharerInfoPresenter get the same rollback so that all three behave alike. One thing to check is whether mIsLoadMore is cleared on refresh. If it stays true, a failed refresh could decrement the page wrongly. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed initial load leaves mPage unchanged.